The supply result screen still leans on coroutine plumbing with unclear single-letter names and hand-built types. It wraps its coroutine scope in an unclear owner object, and it starts its reload through an opaque method. It should use the standard Kotlin coroutine types so the code is readable and stays consistent with the coroutine classes it calls.

Today supplyResult builds `owner` by remembering, keyed on the scope, a call to `b3.e_2.of(scope)` cast to `owners.ViewModelOwner`. It then launches the reload with `ReloadCoroutine(vm, supplyId, null).n(Unit)`. ReloadCoroutine and RefreshCoroutine are moving onto SuspendLambda and Function2, so `n` becomes `invokeSuspend`, and my call here has to follow or it won't compile. Once the scope is a plain CoroutineScope, the wrapper adds nothing, so `owner` can simply be the remembered scope. I'm not keeping the remember-plus-cast around an identity, because rememberCoroutineScope already gives a stable value.

supplyScreen has the same pattern with RefreshCoroutine, so I'm changing it in step. MoveScreenContent takes `owner`, so its parameter type probably has to accept a CoroutineScope now, and I still need to check that. A test should confirm that opening the screen with a given supplyId still ends in `viewModel.scheduleRefresh(supplyId)` exactly once. It should also confirm that the actions that use `owner` still launch in the screen's scope.